The PluginDelegate class has misleading local and parameter names. In the overlay event handler, the string passed to overlay.c is an event name such as "onLMDOverlayOpened", yet the variable holding it is called containerTag. The two callback parameters of b are named previous_onSuccessCallback and previous_onResultExceptionCallback, which reads awkwardly. These names should say what the values really are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In the overlay status switch, each case (8152, 8153, 8155, and 8160–8162 together) assigns a literal like "onLMDOverlayClicked" to containerTag. It builds a parameters map, adding an "error" entry only in the failure cases, and calls overlay.c with both. The value is plainly an event name, not a container tag, so containerTag misleads anyone reading it. I rename it to eventName at its declaration in case 8152 and at every reassignment and use. Because it is a switch-scoped local declared in the first case and reused by later ones, every occurrence must change together or the later cases will not compile. Case 8157 sits between them, and I need to check that it does not touch the variable too. In b, I shorten the two l7.j_2 parameters to onSuccess and onException. Only onException is forwarded into l7.n_2; onSuccess stays unused, exactly as before.

This is a pure rename with no behaviour change. Parameter names in an overriding method do not affect callers, so nothing outside the class should need updating, though a quick search for other uses is worthwhile. I am not restructuring the switch, for example into a lookup map, because that would go beyond a naming fix. A test should confirm that each status code still passes the same event string to overlay.c and that the failure cases still carry the "error" entry.